A cloud rises once and then never comes back for the rest of the scene. After it drifts past its upper limit it hides, but it stays stuck in its rising state instead of scheduling another appearance. Each cloud should instead go back to waiting, get a new position and delay, and appear again. The file also needs to follow the sprite, animation and flag names used across the scene code.

In `think`, state 2 moves the cloud up by `f * riseSpeed` each frame. Once `posY2 > startX` it only clears `active3` and returns. As the current comment says, `state4` stays 2, and only `reset2` puts it back to 0. Nothing on that path calls `reset2`, so the cloud never re-enters its cycle. The fix is to call `reset2()` right after clearing `active3`. I reuse `reset2` rather than setting `state4 = 0` inline, because it already sets `state4` back to 0 and picks the next position and delay in one place. I'll update the comment to match. Comparing the vertical position against a field named `startX` is odd and unclear, but I'm leaving that threshold as it is.

The rest is renaming to match the other files. The sprite is now looked up through `getTouchInput().getOrCreate(paramContext, 606)`. The bubble advances with `updateFrame`, as Leaf and Fish2 now do. The early-return flag becomes `hooked`, and its comment changes with it. A test should push a cloud past the threshold and check that `active3` is false, `state4` is 0, and the cloud shows up again after its delay. It should also check that `think` still returns immediately while `hooked` is set.